The round-trip test for the XML visualization has two tests, and both build the same drawing and write and read it back. The composite-UI test repeats that setup and fetches the copied edge again on its own. One round trip should check objects, positions, attributes and the composite edge UI together. That keeps the suite shorter and makes it clear that a single read-back copy carries all of them.

Right now drawingReadBackHasTheSameObjectsPositionsUIsAndAttributes builds drawing(), writes it, reads it back, and checks nodes, edge color, and label tags. compositeUIsSurviveTheRoundTrip then builds drawing() again, does a second round trip, pulls the first edge from the copy's main display graph, and compares the composite edge UI's element names and the path's properties. These are two round trips that check two separate copies. The name of the first test even promises UIs that it does not check itself.

I'm folding the composite checks into the end of the first test and renaming it drawingReadBackHasTheSameObjectsPositionsAttributesAndCompositeUIs. The edge already fetched there gives me the copy's TSCompositeEdgeUI, so I no longer need the second lookup through getMainDisplayGraph. The original's UI still comes from original, because that is the reference for names(). The comment about the path stopping short of the target arrow moves up into a single comment that explains what the combined assertions check. The assertions themselves don't change: root element names match, and the "path" element keeps its distance property. Only the structure changes, so nothing outside this test class needs to follow.